On the withdraw screen, tapping "all" before the withdrawal limits finish loading crashes the page. Entering an amount that is not a plain number, or getting an unusable balance back, crashes the withdraw button too. Early taps on "all" should do nothing harmful, and "all" should fill in the balance once the limits arrive. A malformed amount should be refused with a prompt. A missing or unreadable balance should count as insufficient instead of crashing.

The "all" label's click listener reads mTixianInfo.tixian_money directly. mTixianInfo is only set when the withdraw limits come back, so a tap before then dereferences null. The btnGetMoney callback already returns early when mTixianInfo is null. After that it calls Double.parseDouble on both getMoney() and tixian_money, and the comment says both must be plain numbers. An entry like "." or "1.2.3", or a null or odd balance from the server, throws NumberFormatException or NullPointerException.

For the listener, I set the field to an empty string while mTixianInfo is null. I prefer that to ignoring the tap, because it also clears anything stale, and the next tap after loading fills the real value. For the button, I add a small parseOrNull helper that catches RuntimeException, which covers both the format and the null cases, and returns null. I pick that over adding input filters on the EditText, because the balance comes from outside and needs the same guard. An unparsable amount gets the existing "请输入提现金额" toast and stops there. An unparsable balance goes to showMoneyTooLargeDialog, the same path as money > balance. Treating an unknown balance as too small is the cautious choice. The order still stays balance check, then isCashOut, then password, so I rewrite the comment to match.

A test should hold the store's lock so the limits stay pending, tap "all" and check it doesn't crash. After "可提现金额¥88.00" appears, a second tap should put "88.00" in et_money.